Each editor screen hands pictures along through its own differently named static bitmap field in the shared settings, and the blender and blur screens do not agree on which one to use. Each screen also keeps its own small dialog-button listener classes that all do the same thing. The flags, decryption, cache and storage helpers sit in packages whose names no longer match what they hold. I want every screen to pass pictures through one shared slot and use one set of shared helpers, so that an editor opened from the blender can hand its result straight back.

Right now BlenderActivity reads the incoming photo from AppSettings.importedBitmap. It scales the photo to screen width when it is wider, adds it as a layer, then nulls the field and calls System.gc(). The capture task writes its rendered composite back into that same field for ProPhotoEditing. BlurActivity does the same kind of handoff through AppSettings.pendingBitmap. So two screens that pass pictures to each other each use their own slot. A picture handed from one to the other is not found unless both sides happen to agree. The blender's new result callbacks need one agreed slot so an editor opened for a result can put its picture there and have it come back as a layer.

The fix is to settle on one field, AppSettings.currentBitmap. I use it for every read, write and null check in the blender: the "Can Not Handle The Image" guard, the scale-to-width step, addImageLayer, the clear afterwards, the capture task, and the javadoc that describes the handoff. The blur screen takes the same field. Keeping two fields with a copy between them would be the other way, but it means any screen that forgets the copy drops the picture. I rename the saved-file path to AppSettings.savedImagePath in the same spirit. The save task gets its folder from StorageUtils.getAppDir instead of getOutputDir. The folder check stays the same: saveFailed is set when the folder is missing and mkdirs fails.

The dialog listeners are the second half of this. The blender's exit dialog uses CancelClickListener(1), which takes an int and is probably a switch over several behaviours. Blur has its own ExitCancelListener, ExitConfirmListener and ResetCancelListener. I replace the blender's cancel button with a no-argument DismissDialogClickListener from app.callbacks, the same class blur's exit dialog will use. Blur's confirm and reset-cancel buttons get FinishActivityClickListener and CancelableClickListener. The blender's positive button stays BlenderDismissClickListener. The show() call inside its try block also stays.

The rest is moving imports to where the helpers now live. ActivityFlags moves to state. Its list is now versions rather than items, and its check is hasInternet rather than shouldShowAds. CipherUtils.decrypt becomes Decryptor.decrypt from appconfig, and its call site keeps the null check on the stored string. CacheOptions.DEFAULT becomes CacheModes.DEFAULT in the Glide call. StickerSmoothScroller moves under photo.editor.removebg.activities. I still need to confirm that hasInternet is a straight rename of the old check and gates loadingCallback.load() in the same places. That covers the parse-failed branch, the no-stored-data branch and the non-empty branch. I also need to confirm that versions is the same list items was.

Edge cases: the null guard on currentBitmap must stay, or a failed import does not finish. Clearing the slot right after addImageLayer matters even more now that one slot is shared. A stale picture left there could be taken up by the next screen, or by the editor-result callback, which only acts when the slot is non-null. The save and capture code must keep writing the new names. Otherwise ProPhotoEditing or the share screen reads an empty slot.

Further files need the same renames: any remaining users of importedBitmap, pendingBitmap, savedPath, the old listener classes and the old package paths. A test should open the blender with currentBitmap set and confirm that a layer appears and the slot is null afterwards. It should check that a wide bitmap is scaled to screen width, and that a null slot gives the toast and finishes. It should confirm that cancel on the exit dialog only dismisses, and that a capture leaves its result in currentBitmap. Saving should set savedImagePath under the app folder.